The audio cache service has built up small clutter that makes it harder to read and draws lint warnings. Some strings are concatenated through a redundant String.valueOf. Some names are fully qualified even though the short form is already used elsewhere in the file. A cast carries an extra pair of parentheses. One local variable is computed and then never used. Some booleans are stored in a variable only to be tested on the very next line. One temporary file variable is named for the wrong role. I want the file tidied so it reads cleanly, with no change in behaviour.

Today the service builds its "not found" preference keys as "notfound_" plus String.valueOf(filename), both when it writes the key and when it reads it. In Java, string concatenation already turns a null reference into the text "null", the same as String.valueOf does for a String. So dropping the wrapper leaves every key exactly as it is. That matters, because keys already stored on devices must still match.

In onCreate the service calls getSystemService with android.content.Context.NOTIFICATION_SERVICE and wraps the cast in extra parentheses. The intent filters also use android.content.Intent.CATEGORY_DEFAULT, while elsewhere the file writes Context.MODE_PRIVATE and Intent values in short form. The short names are probably already imported. I'll confirm that against the import block before I switch the four filters and the notification manager lookup over, otherwise the file won't compile. The constants resolve to the same values, so registration of the downloader, saver, loader and updater receivers does not change.

saveIfChanged reads System.currentTimeMillis() into a local called now and never uses it. Removing it only drops a clock read that has no side effect, so the saver still starts under the same condition. In the updater receiver and in download(), isPending(key) goes into a boolean that is tested once and never touched again. Inlining the call keeps one evaluation in the same spot. The early return true in download() and the removePending, broadcastDownloaded and activeDownloads decrement path in the receiver behave the same.

In the merge branch, the file fetched with getFileStreamPath(filename) is called tempFile. It is really the source file that gets deleted once the merged map is registered under currentFilename, so I'll call it sourceFile. The name is local to that block, and I'll check it doesn't shadow or collide with anything else in scope. I'm not adding helpers or constants for the repeated broadcast action strings, even though the code invites it. That would be a structural change, and the other classes that send those actions would need updating too, so it doesn't belong in a cleanup.

The same tidy-up goes on in nearby classes. AudioCacheLoader's intents get names by role, and its qualified outer this goes away. TrackInfoTask's type parameters get longer names. ColumnGridLayoutManager compares against the JELLY_BEAN constant instead of a bare 16. For the loader, I need to confirm that the plain this inside that job still refers to something that works as the Context argument cache.load expects. If the code sits inside an inner or anonymous class, the bare this changes meaning, and either the call won't compile or a different object gets passed.

There's no new behaviour to test, so the job is to guard what already works. A test should write a not-found flag for a filename, including a null one, and read it back through the same methods to confirm the key still matches. It should check that a second download() of a pending key returns true without starting another job. It should check that an updater SAVED result for a pending key clears the pending state and broadcasts downloaded. It should also check that saveIfChanged still starts a saver only when the cache has changed. A build with lint on should show the redundant-parentheses and unused-variable warnings gone.